SearchResultsAdapter and the other list adapters and helpers share a base type named BaseActivity in app.ui.actions, though it is a list adapter and not an activity. The name misleads anyone reading or extending the adapters. The shared base should carry an adapter name and sit among the other adapters, with no change in behaviour.

Today SearchResultsAdapter extends app.ui.actions.BaseActivity. So do the other adapters, and the helper lambdas hold it as their owner or host. Those helpers reach through it to `activity`, `selectedKeys`, `getSelectableItemCount`, `clearSelection` and its nested ViewHolder. Everything about it is adapter behaviour: selection state, view holders, a host activity reference. The class name is simply wrong, and the package it lives in makes it worse. The fix is to move it to the adapters package as BaseFolderAdapter. I prefer that to keeping BaseActivity as an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. Every import, field type, local variable, constructor parameter and cast changes with it, along with nested references such as BaseFolderAdapter.ViewHolder in QueueItemBinder and HolderTouchListener. ActionClickListener shares the package with the old class, so it needs an explicit import that it did not need before. Local variable names like baseActivity can stay for now. The check is a clean compile, and a search for any leftover BaseActivity reference still needs a look.